On the bed info screen, pull-to-refresh, returning to the screen and a "refresh" notification all reload whatever page the last response pointed to, not the first page. The user should see the list start again from the top after any refresh or resume.

Three places in BedInfoActivity reload the list: onRefresh in the loading listener, update() when the notification is tagged "refresh", and onResume(). All three pass nextPage to initData. The comment in onRefresh says nextPage is whatever the last response left and that refresh does not reset it to null. So after scrolling through a few pages, a refresh or resume asks for a later page, and the first page is never fetched again. Passing null for the page, which I take to mean "first page", fixes all three places the same way. I prefer that over resetting nextPage to null before each call, because nextPage stays tied to the last response and load-more can keep using it.

This only works if initData(null) replaces the rows rather than appending them. I still need to check that path in initData and what it does when nextPage is null. A test should pin down that, after loading a second page, a refresh, resume or "refresh" notification requests the first page and shows only its rows, while load-more still asks for nextPage.